The account API calls cannot be used as they stand. Every method in the account API interface, and the two location and server fetch methods built on it, declares its result as `d.e_2`, an unclear type that nothing in our Retrofit setup knows how to produce. As a result the calls cannot be made or subscribed to in the usual way.

I want each call to hand back a standard RxJava `Observable` of the same payload, so callers such as the loading screen can subscribe to the results. The endpoints, paths, query parameters and bodies should stay exactly as they are.

Each method in AccountApi is typed as `e_2<...>`. The payload types are ResponseBody for the plain endpoints, our Response for requestVPNInfo, and `Result<List<LocationInfo>>` or `Result<List<ServerInfo>>` for the location and server calls. Retrofit chooses a call adapter from the declared return type. The Retrofit I am building registers `RxJavaCallAdapterFactory`, and that factory only recognises the rx types. With the current return type, Retrofit probably rejects each method as soon as it is invoked, so nothing downstream ever receives data.

I could write a custom `CallAdapter.Factory` for `e_2`. But it is unclear what that type promises, and supporting it would mean more code for no gain. I could also fall back to plain `Call<T>`, but then every caller would need hand-written threading. Switching the declarations to `rx.Observable` matches the adapter already being wired in. It also keeps the callers' subscribe style intact. The annotations, the `@Url` overrides and the `@Query` dates on `reportVPNInfo` stay as they are.

A few things need care. `requestVPNInfo` returns our model Response, not okhttp's, so the import has to resolve to the model class. `Result` also needs a look. The RxJava adapter has its own `Result` wrapper, and if that one were imported by mistake, the body would be wrapped differently and Gson would not parse it into our model. VpnApiClient's `fetchLocations` and `fetchServers` must change their signatures in the same way. Any other code still referring to `e_2` probably needs the same update.

A test should point the client at a local server through the `vpn.api.url` property. It should then check four things. Each method returns an Observable that emits the parsed body. `requestLocationInfo` hits `apiDomain` plus "/v2/locations". `reportVPNInfo` sends its dates as query parameters, not as a body. The Host header still names the host that was asked for.